AppUtils still logs the missing Firebase perf-logcat metadata through the old PerfLogger singleton. The rest of the app is moving to Logger2 for logging. This message should go through that shared logger too, so perf-setup diagnostics end up in the same place as everything else.

When reading the firebase_performance_logcat_enabled meta-data flag, AppUtils catches PackageManager.NameNotFoundException or NullPointerException. In that case it logs "No perf logcat meta data found" followed by the exception message, then returns false. The logging goes through PerfLogger.getInstance().log. Newer code in the project, such as GuideReporter and CallLauncher, calls Logger2 through static methods like log, info and warn. That leaves this class as a holdout on a second logging path.

The fix is small. I swap the import and call Logger2.log with the same built string, so the message text and the false return stay exactly as they are. I could pass a tag, as CallLauncher does with Logger2.log(TAG, …), but I keep the single-argument form so the output matches what it was. I still need to confirm that a one-argument Logger2.log exists. I also want to check whether other PerfLogger callers remain. A test would only need to pin down that a missing or null metaData still yields false without throwing.